The telemetry chart code uses names that no longer say what the code does. The type behind the chart's context-menu entries is named for switching to a tree view, yet it stands for any action on a clicked point, hot spots included. The navigation bar's "get timestamp", "activate" and "showing last recorded values" calls read as plain getters or toggles but mean something else. Time-range views are starting to share this navigation vocabulary. I want the telemetry views to use clear names that match the shared bar, with no change in behaviour, so that new views and subclasses are easier to write.

Today the abstract telemetry view builds a context menu when a chart point is clicked. It asks `getTreeSwitchers` for a list of `TreeSwitcher` items, skips a null list and null entries, and adds one menu item for each remaining entry. `HotSpotView` puts its hot-spot entry first in `addMenuItems`. Export reads the interval and end time from the `TelemetryNavigationBar`. `refreshTriggered` checks `isShowingLastRecordedValues`, `select` calls `activate`, and `fetchData` takes `getTimestamp` and `getInterval` before it calls `fetchTelemetryData`.

The names are the problem, not the behaviour. A `TreeSwitcher` is really a chart-point action. `getTimestamp` does not read a stored value: it fixes the end time that this fetch is anchored to. `activate` restores the bar's controls when the view is selected. `isShowingLastRecordedValues` asks whether the bar follows live data. The new history table view works against a `DefaultTimeRangeBar` and calls `captureAnchorTime` and `getSelectedInterval`. I want the telemetry bar to use that same vocabulary, so I rename the calls here to `getSelectedInterval`, `captureAnchorTime`, `isAutoUpdateActive` and `restoreState`. The point callback becomes `onPointClicked`, and the item type becomes `TelemetryAction`.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies in the navigation bars, which is the very thing I am trying to remove. The callers are all inside the web module, so a straight rename is simpler. One rename I put off: `getTreeSwitchers` keeps its name here. It is an override, probably declared on the container interface, and renaming it would spread the change further. It now returns a list of `TelemetryAction`. I can rename it in a later step.

The edge cases have to survive as they are. `getTreeSwitchers` may return null when a subclass overrides it, and `HotSpotView` may add null entries, so both null checks stay. The local variable in `refreshTriggered` still shadows the field on purpose, so the chart shows the refreshed data while export and the menu keep the result of the last `updateData`. The fallback to minute resolution when nothing has been loaded stays. Export must still read the interval the user selected, only through the new getter.

Other code has to change with this file. `TelemetryNavigationBar` needs the renamed methods. The container interface needs `onPointClicked`. `HotSpotView` must move to `TelemetryAction` and call `showNodeAt`, which `ViewNavigator` now declares and which returns false when no data is near the time. Any other subclass that overrides `addMenuItems` still needs a look.

A test should check these things. The hot-spot entry still comes first in `HotSpotView`'s menu. The export parameters equal the selected interval's time extent and the bar's end time. Selecting the view restores the bar's state, and fetching uses the captured anchor time.